Two parts of the Find tools give wrong answers. In the date calculator, the distance to the end date is only refreshed when the end date is edited. If the user changes the start date afterwards, the old distance stays on screen. The star-sign lookup also places some birthdays under the wrong sign near the cusp dates in January, April, October and November. Both results should be correct.

In the date calculator, the end-date field edt_findchaview_rqjsq_jsrq is the only field that triggers rqjsq_JGWatcher, and the comment there says only changes to it recompute the distance. The watcher for the start date updates its own outputs and clears txt_findchaview_rqjsq_qian and txt_findchaview_rqjsq_hou when needed. It never touches the end-date distance, so that result goes stale. I don't want to copy the distance logic into the start-date watcher. The simplest fix is for that watcher, once it finishes, to call rqjsq_JGWatcher.afterTextChanged with the end field's current text, so one piece of code still computes the distance. I still need to check that rqjsq_JGWatcher copes with an empty or half-typed end field, because the start date can now be edited before any end date exists. I also need to update the comment on the listener registration.

The zodiac lookup compares the day against a per-month cutoff. If the day is at or below the cutoff, it steps back to the previous sign. Four cutoffs in that table are wrong. January should end Capricorn on the 19th, not the 20th. April should end Aries on the 19th. October should end Libra on the 23rd and November should end Scorpio on the 22nd. The cutoffs for months 3 and 12 that the nearby comment uses as examples do not change, so the comment stays accurate. Tests should check each corrected boundary from both sides, for example 1/19 and 1/20, 4/19 and 4/20, 10/23 and 10/24, 11/22 and 11/23. For the calculator, a test should pick both dates, then change the start date and confirm the distance changes.